The PDF summary renderer has two problems. The icon PDF readers it opens to draw the summary stay open after use, so exporting many pages or documents keeps holding memory and file handles. The summary box is also sized wrong when the document itself has no annotations: the document entry is skipped, so the box comes out narrower than the layout it is supposed to hold. Both should be fixed.

In drawSummary I load up to seven icon readers, icontainer0 through icontainer6, through the helper that returns a PdfReader, and use them inside a saveState/restoreState block. Nothing releases them afterward. The writer keeps its imported-page state for each reader, and the readers stay open. Once cb.restoreState() is done with the icon block the icons are no longer needed, so I free each one there through a small helper. It returns early on null, because some icons may never have been loaded. It calls cb.getPdfWriter().freeReader(reader), which can throw IOException. I log that verbosely and carry on rather than abort the render, and I still close the reader in either case. That needs the java.io.IOException import. Freeing must come after the icons are drawn, never before, or the imported templates might not be written out.

The width loop counts entries in annotationsCount and skips every zero value. The comment says the document entry should always count, and the summary probably always draws that row. So the skip must not apply when the key is SkitchDomDocument.class, and I reword the comment to match. A test should check that a zero document count still adds one to entriesNumber, that other zero entries are still left out, and that rendering with some missing icons works.